The resource unit extension talks to its resource pool through members with opaque one-letter names: a(...) for the after-task-change notification, g() for the pool's layout (locations and attached-unit offset), and b(...) on offerUnitToRequestsAsync. Anyone reading or maintaining the unit code has to jump into the pool to learn what each call means, and the comments already explain the intent in words the names don't carry. The pool's members should have descriptive names, and this class should use them, without any change in behaviour.

Right now ResourceUnitExtension reaches into its resourcePool in three ways, all through cryptic names. After a task changes it calls resourcePool.a(this, oldTask, newTask, reasonOfPreemption) before looping over its handlers. When a custom task starts on an idle unit it calls resourcePool.offerUnitToRequestsAsync.b(getAgent()), and the comment says this makes the pool's offerUnitToRequestsAsync run for this agent. Several places read resourcePool.g(): to remove or add the home registration in locations when the home node changes, to unregister a node-based home before it gets new coordinates, and to read offsetForAttachedUnits when computing the x, y and point offsets of attached units.

Nothing here is broken functionally. The problem is readability. The names carry no meaning, so every reader has to open the pool class to work out what a and g do. The surrounding comments make the intent clear: a is the post-task-change notification, g returns the layout holding the location list and the attached-unit offset, and b submits the agent to the async offer mechanism. I'll rename them to onAfterTaskChange, getLayout and offer, which say what they do at the call site.

I could add descriptive wrapper methods on the pool and leave the short names in place. I'd rather rename outright. Wrappers would leave two names for the same thing, and the short ones would keep getting used. A rename keeps one path and adds no indirection. The rename has to happen where these members are declared: in the pool class for a and g, and in whatever type offerUnitToRequestsAsync is for b. Any other callers, probably including other unit types and the pool's own code, need updating in the same step or the build breaks. I still need to search the project for every use, including reflective or string-based lookups of these names, if any exist.

The behaviour must stay exactly the same. The notification still goes to the pool before the handlers, with the same four arguments. The home-location logic keeps its conditions. It removes the registration only when homeLocation is non-null and its node differs from the new one, then re-adds when homeLocation is null and the node is non-null. In the coordinate path it removes only a node-based home and reuses the same object. The attached-unit offset stays (myIdx + 1) times the layout's offsetForAttachedUnits, so the comment's example still holds: offset 10, index 1, rotation 0 gives d=20 and moves x by -20.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin the observable behaviour: that changing a unit's task notifies the pool before the handlers, that moving a unit's home between nodes leaves exactly one registration in the layout's locations, that setting the same node twice changes nothing, and that an attached unit at index 1 with offset 10 and rotation 0 ends up 20 units behind along x.